When the app disconnects and reconnects while a connection attempt is still under way, and the driver's credentials arrive in between, the attempt that finishes was started before the credentials existed. It reports itself as connected without signing anyone in, so the driver stays unsigned until something else forces a reconnect. A reconnect made after credentials arrive should end with the driver signed in. Separately, the app's processor outlives each UI test and keeps polling the next test's server, so tests interfere with each other.

Today `open()` runs off the scheduler. It reads `connection.settings.credentials` at that moment and only logs in if they are present. When it signs in, it writes `connection.session` right there on the background path. It then schedules `onOpened`, which clears `opening`, returns if `!started`, and otherwise sets `connected = true`. `disconnect()` clears `started` and `connected` but cannot reach an `open()` already in flight. A later `connect()` probably defers to that in-flight attempt because `opening` is still set. If the attempt began with no credentials and they arrived meanwhile, `onOpened` accepts its result and marks us connected with `auth == null`, and nobody signs in.

I want `onOpened` to tell whether the opening it finishes began before the latest disconnect. I'll keep a `generation` counter that `disconnect()` bumps. `open()` captures it under the lock and passes it through. Cancelling the background call is more invasive than this. Comparing credentials is also weaker, because only the disconnect boundary says the caller asked for a fresh start. The result counts as stale only when the generation differs, nothing signed in (`auth == null`), there is no `connection.session`, and credentials are now present. In that case I leave `connected` false and call `connect()` again. A stale attempt that did sign in is still good, so I keep it. So is one made while credentials are still absent. I'm also moving the `connection.session` assignment into `onOpened`, after the `started` check. Then a sign-in that finishes after `disconnect()`, unless `connect()` came since, no longer installs its session key. The rest of the connection state is then changed on one thread.

The UI tests need their teardown to call `requestManager.disconnect()` on the app's processor when there is one. Otherwise the processor keeps running against the next test's server. A unit test should start an opening without credentials, then disconnect and connect while it is in flight, then supply credentials and let the opening complete. It should assert that a fresh opening follows and signs in, rather than ending up connected without a session.